Logging in these fragments and adapters goes through LogUtils2, a second logging helper that sits next to LogUtils in the utils package. Having two helpers that do the same thing is confusing. We want every call site to use LogUtils, so logging goes through one place and the duplicate helper can be retired.

In PrefectureFragment2, the location listener's onReceiveLocation logs LocType, latitude, longitude and the "定位失败" fallback through LogUtils2.error. Coordinates are stored only when the type is 161, and hideLoading3 runs either way. The same LogUtils2 pattern appears in PrefectureFragment, MainSquareFragment, TodayRecommendFragment, VisitorHuntFragment and UserInfoAdapter. I plan to swap the import and every call to LogUtils.error, keeping the same tags and messages. I'm not wrapping or aliasing the old class, since the aim is one logger and a forwarder would keep the duplicate around. I'm not touching the location logic or the branch on type 161.

LogUtils probably exposes error(String, String) with the same signature, but I need to confirm that, and also whether it gates output the same way LogUtils2 does, for example on a debug flag. Otherwise the log output could change. I also still need to look for any remaining LogUtils2 references across the project before the class can go. There's no behaviour to test beyond the build compiling and the logs still appearing under the same tags.